The edit profile screen no longer matches the shared UI components it uses. The text fields, the bottom sheet option picker, the settings cell, the call-to-action button and the back button now use a single, consistent set of parameter names across the app, and the image-cropping setup also has to compile against the cropper library. Until the edit profile screen is updated it does not build. The screen should look and behave exactly as it does today. Its update helper should also become reachable from tests in the same module.

Right now the edit profile screen calls its shared components with their older parameter names. DefaultTextField gets input, inputHeader, isCaps, onImeAction, drawable, isDrawableVisible, label and onDrawableClick. DefaultBottomSheetListSelector gets list and an onOptionClick that passes back an index. SettingsCellView gets leftIcon and topNote, followed by a bare positional false. CTAButton gets foregroundColor and typography. BackIconButton gets navigateUp. Those components are being brought onto one vocabulary: currentText, labelText, hint, trailingIcon, showTrailingIcon, capitalizeFirstChar, onImeActionPerformed, onTrailingIconClicked, textColor, textStyle and onClick. The login, sign-up and welcome screens are being moved onto the same names, so this screen is one of several call sites that stop compiling.

One change here that goes beyond renaming is the bottom sheet selector. Its callback now passes the chosen option instead of an index. The handler currently picks a list with the bottomSheetType check and then indexes ageOptionsOnBoarding or genderOptions with the id. With the new callback I can assign the option straight to age.value or gender.value. The same bottomSheetType check still chooses which state gets the value, and the coroutine that hides the sheet stays as it is. This also takes away the chance of an index being read against a different list from the one that was shown.

For SettingsCellView I am naming every argument: id, text and isBlueTextColor = false. Leaving a bare positional false after named arguments only compiles if the parameter order happens to line up, and that order is being reshuffled. Naming it makes the call independent of the order. I am not trying positional calls or adapter wrappers for the old names anywhere on the screen. Carrying two APIs would defeat the point of the cleanup.

For the cropper, the screen already imports options, CropImageContract and CropImageView. The crop configuration probably calls setImageSource, setGuidelines, setAspectRatio, setFixAspectRatio and setOutputCompressFormat inside that options builder, and the library appears to expose these as top-level extension functions that need their own imports. I am adding those imports and leaving the configuration values untouched.

proceedToUpdateData changes from private to internal so that tests in the same module can call it directly. The login file does the same with clearErrors, handleLoginSuccess, login and facebookLogin. I still need to check that no other file in the module declares a top-level function with the same name, because once it is internal a clash would be visible module-wide. The age and gender fields keep their trailing chevron, their hint text and the handlers that set bottomSheetType and open the sheet. The name field keeps hiding the keyboard on its IME action and keeps an empty trailing-icon handler.

A test should check that proceedToUpdateData reads the current name, age and gender states and passes them through unchanged. The exact expectations depend on its body, which I still need to read. On the UI side, it is worth checking that choosing an option in the age sheet fills the age field with that exact string and leaves gender alone, and the reverse for the gender sheet. The sheet should close in both cases. I should also compile the whole module so that any remaining call sites still using the old names show up.